The workflow audit log DAO can only read records. Nothing can append a new audit record to a space's log, or to the global log when there is no space. Nothing can clear a space's log either. Callers such as the audit service need both so the log can be written to and emptied.

Today WorkflowAuditLogDao exposes only getAuditLogRecords, which returns AuditLegacyRecord for a space or for the global log when the key is null. I am adding a write path that takes the AuditRecord model callers already use, so they do not have to build legacy records themselves. I am also adding a way to empty a log. The Bandana implementation can do the conversion. It reads and deserialises the existing JSON list, if it is not blank. It maps the AuditRecord to a WorkflowAuditLegacyRecord, using the old/new-values constructor when either is non-null and otherwise the title/value one. Then it appends the record and serialises the whole list back.

removeAllRecords takes a nullable spaceKey so the global log can be cleared as well. Tests should check four things. Appending keeps earlier records and their order. A record with no space lands in the global log. The record with values and the record without them both round-trip. Clearing a log leaves getAuditLogRecords returning an empty list.